The ticket action controller exposes a timestamp named lastActivityTime, but it moves only when a ticket load succeeds, so the name misleads callers into treating it as general activity. Rename it to describe what it actually records, and make it a plain field for Java callers. Keep its behaviour unchanged.

Right now TicketActionController holds a @Volatile var lastActivityTime that starts at SystemClock.elapsedRealtime() and is reset in load() after repository.getTicketWithDetail(ticketId) returns. A failed fetch throws before the also block runs, so the value marks the last successful load and not user activity. Nothing else in the lines I'm touching writes it; runAction probably doesn't, but I should check. I'll rename it to loadedAtMillis, which says both what it records and its unit, and keep @Volatile and the elapsedRealtime source so that changing the wall clock still has no effect. Adding @JvmField exposes it to Java as a plain field rather than through getter and setter calls.

Every caller of lastActivityTime elsewhere in the project has to move to the new name. For Java callers that also means changing getLastActivityTime() and setLastActivityTime() calls into direct field access. The KDoc above load() still talks about "activity time" and should probably be reworded to match. A test should pin down that loadedAtMillis advances after a successful load() and stays put when the repository throws.